Calling toString() on a Padding object, for example while logging or inspecting it in a debugger, can flip a global toggle state on the browser canvas. A debug string should have no side effects, so printing a padding must leave that state untouched.

Right now Padding.toString() reads WidgetTheme.toggled. When it is true, it inverts MozillaBrowserCanvas.toggleState before returning the string. So every time a padding is printed, and that includes implicit calls from string concatenation, loggers and debugger watches, the canvas toggle flips. How many times it flips then depends on how often something happens to format the object. That kind of hidden coupling is hard to trace, and a debugging helper should not have it. The fix is to make toString() pure: build the string and return it. I'm not moving the flip somewhere else in this class, because nothing in Padding's job calls for it.

Once the flip is gone, the MozillaBrowserCanvas import has no use here and should go too. WidgetTheme is in the same package and is simply no longer referenced. The code that relies on toggleState, and whatever sets WidgetTheme.toggled, probably deserves a look to confirm that nothing expected Padding to do this flipping. A test should set WidgetTheme.toggled to true, call toString() on a padding twice, and check that MozillaBrowserCanvas.toggleState has not changed and that both calls return the same string.